FilterPredicate's class comment says kind 0 means "a bd checked with matches", which is garbled and tells readers nothing. The constructor also takes an opaque parameter named i. The comment should say plainly what kind 0 checks, and the constructor's parameter names should match the fields they set.

FilterPredicate keeps a target and a kind, and kind decides how test treats its argument. The class comment says kind 0 is "a bd checked with matches", which seems meant to describe an answer, probably a QuestionnaireResponseItemAnswerComponent given the import. I'll reword that to "an answer checked with matches". The constructor takes (Object object, int i) and assigns i to kind. The name i hides what the value selects, so I'll rename it to kind to match the field. With the same name, the assignment has to be this.kind = kind, or the parameter would shadow the field and the final field kind would stay unassigned, so the class would not compile.

None of this changes behaviour. Parameter names are not part of the call signature, so callers need no edits. The test method and its kind handling stay as they are. ViewHolderClickListener has the same i parameter and gets the same rename. A test only needs to confirm that kind and target still hold the values passed to the constructor.